The drawer toggle listener does not build. Its parent constructor call does not match any constructor the AppCompat drawer toggle offers. The drawer setup path in ComparisonFunction (kind 1) also expects toggle state and operations that the listener lacks. The toolbar drawer toggle needs to compile and behave as that setup expects.

DrawerStateListener extends ActionBarDrawerToggle and calls super with only the activity, drawer layout and toolbar. The toolbar-taking constructor of the AppCompat toggle also needs the open and close description resources, so the call fails. No descriptions exist for this drawer, so I pass 0 for both rather than inventing string resources. The caller now builds the listener as a top-level class with the delegate as an argument. It registers the listener on the drawer and compares the locked-open state with what the listener currently shows. It then switches the indicator only on a difference and always syncs. So the listener needs state and operations under the names kind 1 uses: the drawer, two indicator choices, the two descriptions, an enabled flag, an indicator setter and sync.

I could rewrite the caller against the toggle's own API instead. Keeping the names it already uses is the narrower fix. The indicator setter maps to setDrawerIndicatorEnabled: the slider choice enables the drawer indicator, and anything else shows the plain home indicator. Sync delegates to syncState. The enabled flag starts true. Whether it should follow calls to the setter still needs a look against how kind 1 reads it. A test should construct the listener and check three things: the slider choice enables the drawer indicator, the home choice disables it, and sync goes through to syncState.